The message repository's reactive calls use short, unclear method names: Observable.e, .C, .v and com.google.common.base.n.p. They do not read as the RxJava and Guava APIs the project otherwise relies on. That makes the class hard to read, review and maintain, and it probably does not build against the public libraries.

The wanted outcome is that every message and summary save, delete and query is written against the standard, documented RxJava and Guava calls. Threading, null checks and error logging should behave as before. Sibling repositories and timers that share this pattern should get the same cleanup.

Every write method in MessageRepository has the same shape. This covers deleteMessageInfo, deleteMessagesByPeer, deleteMessageByUniqueId, deleteMessageSummary, deleteMessageSummaries, saveMessage and saveMessageSummary. Each builds an Observable through a call named e and runs the DAO call inside a try/catch that only logs. It then chains C with RxSchedulers.io() and v with SchedulerProvider.mainThread(), and ends with subscribe() to return a Disposable. The read paths, observeMessages, getMessages and observeMessageSummaries, guard their ids with com.google.common.base.n.p. The observable readers also build through e, with a lambda that calls onNext once.

The single-letter names are unclear. From their arguments and position, e is almost certainly Observable.create, since it takes an emitter lambda. C, which takes the io scheduler, is subscribeOn. v, which takes the main-thread scheduler, is observeOn. n.p on a single argument that must not be null is Preconditions.checkNotNull. The comments in the class support this reading. "Runs the DAO call" on the io side and "returned Disposable is how a caller can cancel it" only make sense with those meanings.

I am choosing to rename to the public API names rather than wrap these calls in a local helper. A helper would still hide what happens, and the chain is short enough to read directly. Keeping the fully qualified com.google.common.base.Preconditions in place matches how the class already refers to it, so no import shuffling is needed. Observable is already referenced unqualified here, so its import presumably exists.

I keep the order of operators exactly as it is: create, then subscribeOn(io), then observeOn(main), then subscribe(). That way the DAO work stays on the io scheduler. In GameLifecycleStateConnectGameSvr the calls appear as observeOn then subscribeOn, and I preserve that order as it stands rather than reorder it in a renaming pass. The behaviour of these methods is outside this pass. Emitters that never signal completion, observeMessages emitting once without onComplete, and getMessages blocking the caller all stay as they are. The same holds for the partial-failure loop in deleteMessageSummaries and the null-summary path in saveMessageSummary.

The same unclear names appear elsewhere, so this cannot be done for one file alone. GameInvitationRepository uses io.reactivex.l, io.reactivex.disposables.b and a trailing x(). In the timers in VideoPlayerView and LoadingActivity, l.E becomes Observable.timer and y becomes subscribe with a consumer. GameLifecycleStateConnectGameSvr uses a two-argument subscribe named z. SearchFileStorage uses disposables.a_2, b, d and l.p, which become CompositeDisposable, add, dispose and fromCallable. The GameInvitationRepository DAO calls query and save also need to line up with the DAO's actual method names. That probably means getInvitationsBySelfId and insert, but the DAO interface still needs a look. Other files likely share the pattern, so a project-wide search for the short names is worth doing.

A test should confirm that nothing moved. It should check that each write method invokes the expected DAO method exactly once and returns a non-null Disposable. It should also check that a throwing DAO call is logged and not propagated. With schedulers made synchronous, probably through whatever hook RxSchedulers and SchedulerProvider offer, observeMessages and observeMessageSummaries should emit exactly the DAO's list once. Passing null ownId or friendId to observeMessages, getMessages or observeMessageSummaries should throw NullPointerException before any DAO access. Compiling cleanly against the stock RxJava 2 and Guava artifacts is itself the main check.